The date-picker code in the PIA booking screen caps the departure and return pickers at 31 December of next year, but it writes the month as a bare 11. Readers must recall that Calendar months start at zero. The month should read as December, so the limit is clear at a glance.

Both pickers in this class build a Calendar from the current time, call temp.set(year+1, 11, 31) and pass the result to setMaxDate. The departure picker (mDatePicker) does this after setting its min date to today. The return picker (arrDatePicker) does it after setting its min date to depCalendar. The code is correct because Calendar months are zero-based and 11 is December. The trouble is that the literal hides this, and it invites someone to "fix" it to 12, which would roll the date into the next year.

Using Calendar.DECEMBER in both places keeps the same integer, so behaviour does not change. The min dates, the year+1 arithmetic and the show() calls stay as they are. Other magic numbers across the project, such as gravity and input-method flags, are worth replacing with named constants for the same reason. A test can check that the max date on both pickers is still 31 December of next year.